The phone-number recovery verification screen no longer builds against the shared base fragment. Every place it checks whether the fragment is still usable uses a form the base class does not accept, while sibling screens such as the join-complete step already call the availability check as a function. The recovery flow should compile again and keep its behaviour. Network results and countdown timer events that arrive after the screen is gone should still be ignored, and the timer should still start only while the screen is usable.

In RecoveryPhoneVerifyCodeFragment, every asynchronous entry point is guarded by a bare `isAvailable` read. These are the onFailure and onSuccess handlers of the user-recovery lookup, the verification-code request and the code confirmation. The guard also covers onFinish and onTick of the CountDownTimer, and the final check before `countDownTimer?.start()`. Each guard stops the fragment from touching `binding`, `loadingDialog` or `parentActivity` once it is no longer attached. That matters because these callbacks can fire well after the user has left the step.

The problem is the form of the check, not its logic. JoinCompleteFragment already calls `isAvailable()` inside its onSuccess handler, so the base fragment probably exposes availability as a function. In that case the property-style reads in this file do not resolve, and the file does not compile. Nothing in the guarded bodies needs to change: the dismiss calls, the timer text updates, the `timerExpired` flag and the `updateVerificationID` call before the timer restarts all stay as they are.

I am replacing each `isAvailable` read with `isAvailable()` rather than adding a compatibility property on AppBaseFragment. A property alongside the function would leave two ways to ask the same question, and other fragments have already settled on the call form. A narrower option would be to cache availability in a local at the top of each callback, but that would make the check stale inside the timer callbacks. onTick runs every 500 ms, and it has to re-evaluate each time so that a tick landing after detach does nothing.

The edge cases are mostly about timing. The timer's onFinish and onTick sit inside try blocks, so a late tick is already partly protected. The availability call is still the main guard, and it has to run before `binding` is touched. The start-time check matters too: if the fragment is not usable when `verificationTimerStart` runs, the timer is built but never started. I keep that behaviour exactly. The comment above that check mentions `isAvailable` by name, and it still reads correctly as a description.

Other files are changing alongside this one. PhoneNumberCodeFragment moves to `getPhoneNumber()`, `getVerificationID()` and `movePhoneNumber(direction = ...)`, and the getProfile callback now takes a `retCode`. This fragment still reads `parentActivity.phoneNumber` and calls `updateVerificationID`. Whether its parent activity needs the same getter change needs a look. It may be a different activity class whose property access is still valid, so I leave those reads alone unless the build complains.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that when the fragment is no longer available, the network callbacks neither dismiss the dialog nor navigate, and timer ticks leave the timer text untouched. It should also confirm that `verificationTimerStart` does not start the countdown in that state. While the fragment is available, the test should pin down three things. A successful code request stores the new verification ID before the timer restarts. A rejected code clears the input. When the timer expires, it sets `timerExpired`, disables the confirm button and shows the request-again message.